The test harness can start the app and run its activities under Robolectric, but no test can yet get a logged-in user through the app's real screens. Tests need to launch the app from its launcher to the home screen, skipping the first-run guide as on a second run. They then need to log in with a phone number and SMS code on the real log-in screen, with the code taken from the stub server rather than a real SMS. Without this, nothing that depends on a session, like the IM connection, can be tested end to end.

The host helper already binds the IM service the app expects, starts the activities the app asks for, and runs the main looper until a condition holds or a time runs out. It also has a Task wrapper that can run until a given activity class is on top. What it lacks is any path from a cold start to a logged-in user. It has no handle on the stub server the app talks to either, so a test cannot read back what the server saw, such as the SMS code it issued or the uid it gave a phone.

The first thing I want is one accessor for the server that goes through StubServer.shared(), so every test and helper uses the same instance. shared() throws IOException. Tests should not have to catch that, so I wrap it in an IllegalStateException. The new login test calls server() in @BeforeClass so the server is up before the app starts.

For the launch, I mark the guide as already seen through AppPrefs.saveGuideVersion, bind the IM service, and start whatever intent the package manager gives as the launcher. That is better than starting HomeTabActivity directly, because it takes the app's real start-up path. Then I run the task until HomeTabActivity is on top, with a 20000 ms limit.

For the log-in, I drive the real LoginActivity the way a user would. I open it with LoginFragment.startLoginForResult on top of the task and run until it is on top. Then I type the phone into login_username, click get_ver_code_btn, and wait until the server's smsCodes holds that phone. I type the code into login_ver_code, click login_btn, and wait for the activity to finish. A short extra step lets the result reach the activity underneath. The helper returns server().uidForPhone(phone) so tests can compare it with the session. The IDs R.id.login_username, R.id.get_ver_code_btn, R.id.login_ver_code and R.id.login_btn still need checking against the layout. The test should pin down three things: the session's uid equals the server's uid, isLoggedIn is true, and the IM stub sees that uid online within a limit.